In EvaluateActivity's star-5 privilege tag adapter, the getView parameter is named Privilege, the same as its type. This breaks Java naming conventions, makes calls like Privilege.getName() read as static calls on the class, and confuses readers. It should be renamed to a normal lowercase name.

In the anonymous TagAdapter<Privilege> built from o.getStar5_info(), getView takes a parameter called Privilege, matching its type name. The body then calls Privilege.getName() and Privilege.getIcon() to build the label passed to updateText. Java resolves this to the local variable, so it works, but anyone reading it sees what looks like static access on the Privilege class. That also hides the type inside the method, so any real static use of Privilege there would resolve to the variable instead. It is purely a naming problem and behaviour is fine today.

I rename the parameter to privilege and change the two uses in the updateText call. Nothing else in the method uses the name. The name is local to the anonymous class, so no other code needs to change. There is no behaviour to test, since the text, icon and layout stay the same. A successful compile is enough.